The album fragment obtains its application context through a roundabout path: it reads an unused global listener set, triggers an app-events initialization step and then pulls a static context field. It should get the app context directly from the SDK it already relies on, without those extra calls.

Right now onCreateView-style setup in AlbumFragment reads AppGlobals.listeners into a local HashSet that is never used, calls AppEvents.ensureInitialized(), and then takes AppGlobals.applicationContext to build the NetworkChangeReceiver. The listener read is dead code. The initialization call is only there so the static context field is populated. The cutout classes use the same pattern with AppEvents.sync() before AppGlobals.appContext, and they are moving to FacebookSdk.getApplicationContext(). So I'll do the same here and drop the imports for AppEvents, AppDataChangeListener and AppGlobals.

The one thing to watch is ordering. FacebookSdk.getApplicationContext() probably expects the SDK to be initialized before this fragment runs, so I need to confirm that happens at app startup. The HashSet import may become unused. A test should check that the receiver gets a non-null application context and that the fragment registers itself as a listener.